The ToughSwitch hardware integration breaks when the switch reports a malformed MAC address. Today the device id is quietly left null, init carries on building port ids from it, and the device cache update later fails on a null id. The error that comes up when reading the flat id is also swallowed without a trace. Separately, switch-on commands seem to be ignored, because the "on" value from incoming device values is never recognized. The integration should refuse to initialise on a bad MAC, log a clear reason, log flat-id read failures, and turn ports on correctly.

Right now init sets toughSwitchId from getDeviceId(toughSwitchMAC) and logs it straight away. The comment there says port ids come from this id and must be set before the port map is filled and before the device cache is built. getDeviceId returns null for a MAC that fails validation, and nothing checks for that. So the port ids get derived from a null id, and later updateDeviceCache calls toughSwitchId.equals(...) on each actuator, which throws. The catch for ConfigurationValueTypeMismatchException around the flat-id read is empty, so that failure disappears without a trace as well.

The fix is to stop init as soon as the id comes back null, with an error log that includes the bad MAC. I'll also update the comment on getDeviceId's null return so it describes that. I could make getDeviceId throw or fall back to a default id instead, but other callers probably rely on its null contract. Returning early is the smallest change and leaves nothing half-built. updateDeviceCache can probably still be reached by other paths, such as a configuration update, before the id is set, so I'll also null-guard the equals there and leave the port-id containsKey branch as it is. In the empty catch I'll log the exception.

The switch-on comparison compares MDC_AI_FLAG_SENSOR_SWITCH_ON.getValue() with deviceValue.getValue(). It looks like getValue() on the enum returns a wrapper object rather than the raw value, so equals never matches and every command counts as "off". Adding a second getValue() compares like with like. Tests should check three things: an invalid MAC stops init with the error logged and no cache built; a switch-on value actually sets on to true; and updateDeviceCache with a null id still matches actuators by port id without throwing.